Every update check creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive long after the single response or error has come back. Repeated checks should not keep piling up idle threads for the life of the app.

Right now `Updata` builds a fresh queue with `Volley.newRequestQueue(context)` on each call, sends one XML request, and then leaves the queue alone. A queue like that starts its own dispatcher threads, and nothing stops them. So every check leaves them running. Sharing one app-wide queue would be an option, but the code is built around a one-off check. The smallest correct fix is to make the local queue final, so the anonymous listeners can reach it, and call `requestQueue.stop()` as the first step in both `onResponse` and `onErrorResponse`. That covers both outcomes. I call stop before the parsing and the dialog work, so an exception during parsing still leaves the queue stopped.

The bug-upload class has the same pattern with `mQueue`, so it gets the same treatment. A test should confirm that the queue is stopped after a successful check and after a failed one, and that the update dialogs still appear when `bshow` is set.